The Google login base class is out of step with the rest of the account and network code. Its abstract entry point still has the old name, `begin()`, while the other sign-in helpers now use the newer vocabulary. After a successful login it still posts the old region/building list event, when listeners now expect a login-state event. And it still builds its empty failure command with the retired builder. It should compile against the current APIs and behave the same as the Apple flow.

Today `GoogleTokenHelper.start` stores the listener and callback and then calls the abstract `begin()`. After a successful account it notifies the callback and posts `RegionBuildingList` on the EventBus. `onLinkFailed` drops the throwable and passes `ClientCommand.ClientCommandBuilder.create().build()` to `onLoginFailed`. The Apple helper is moving to `ClientCommand.Builder.builder()` and to posting `LoginStateEvent(true)`. The old builder import is being dropped from the Kotlin side, so this class probably has to follow or it won't compile.

I'm renaming the abstract method to `startSignIn()` so the entry point says what it does. I also update `start()` and the class and method Javadoc that mention `begin()`. Keeping a deprecated `begin()` that forwards would be an option, but every subclass already has to change for the other changes (`onCleanup`, `showError`), so forwarding buys nothing. For the event I post `LoginStateEvent(true)` instead of the old event, mirroring the Apple flow. Subscribers of `RegionBuildingList` that relied on this post still need a look so they don't silently stop reacting. The failure path keeps its contract: callers still get an empty command and the throwable is still discarded.

A test should pin down three things. `start()` sets both callbacks before `startSignIn()` runs. A successful account reaches `onAccountReceived` before a `LoginStateEvent` with `true` is posted. A link failure delivers an empty `ClientCommand` to `onLoginFailed`.